The playback engine class that wraps ExoPlayer relies on bare numbers for ExoPlayer concepts. It passes 3 for the text track type, 1 and 2 for audio and video, 1 for the media data type, and -9223372036854775807L for "time unset", and it checks Android API level 21 as a plain integer. Comments are what explain these values, and they drift easily. A reader cannot tell at a glance what a check means, and a typo would compile without complaint. The engine should use the library's and Android's named values so the code says what it means. Behaviour must not change at all.

Right now the engine compares and passes raw literals wherever it deals with ExoPlayer semantics. onCues asks trackSelectorHelper.getRendererIndex(3), and comments explain that 3 is the text type. The load-completed path checks type == 1, with a comment saying that 1 is the media data type. The debug listener branches on trackType == 2 and == 1. Caption selection calls enableTrack(3) and disableTrack(3). Audio and caption discovery call getAvailableFormatList(1) and (3). The video override calls applySelectionOverride and applyTrackSelectionOverrides with 2. On top of that, getCurrentPosition, clearResumePosition, seekTo's duration retry, emitDurationChanged, the live max-position calculation and the DASH window start time all compare against or assign -9223372036854775807L. Two places check SDK level 21.

None of this is a bug. It is a readability and maintenance problem. The same number 1 means audio in one spot and media data in another. The comments around the literals are there only to decode them. Because the values are correct, the fix is purely mechanical: swap each literal for the constant it stands for. That is TRACK_TYPE_TEXT, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, DATA_TYPE_MEDIA and TIME_UNSET from ExoPlayer's C class, and Build.VERSION_CODES.LOLLIPOP for the API checks. Afterwards the comments can be trimmed down to the parts that still add meaning, for example that a -1 renderer index counts as captions disabled, or that non-media loads emit no bufferedUpdate.

I'll use static imports from C so the many call sites stay short and read naturally. Another option is to qualify each use as C.TRACK_TYPE_TEXT, which is what TrackSelectorHelper and MediaSourceUtil do with a plain C import. In this class the constants appear often enough that the static imports read better. Either way the compiled values are identical. I won't introduce local constants in this class, because the library already owns these names and duplicating them would bring back the drift problem.

The care point is matching each literal to the right constant, because 1 is overloaded. In the load callback the variable is a data type, so it maps to DATA_TYPE_MEDIA. In the format-enabled callback and in getAvailableFormatList it is a track type, so it maps to TRACK_TYPE_AUDIO. The long literal must map only to TIME_UNSET, which equals Long.MIN_VALUE + 1. For the SDK checks, LOLLIPOP is 21, and the comparisons keep their exact direction: "< 21" for the EMPTY override creator and ">= 21" for Locale.forLanguageTag. The DVR and live-edge arithmetic stays the same, so an unset default position still yields a maxPosition of 0.

The same cleanup belongs in the collaborators at the same time. TrackSelectorHelper's getAudioTracksIndexMap, getSelectedAudioLanguage and the caption override logic use 1 and 3. MediaSourceUtil.findRenditionUrl compares against 1. CodecUtil checks 21. PlaybackMediaItem passes 30_000 as the DASH fallback live offset and 0 as the DRM mode. Those map to DashMediaSource.DEFAULT_FALLBACK_TARGET_LIVE_OFFSET_MS and DefaultDrmSessionManager.MODE_PLAYBACK. For the live offset, I should confirm that the library default really is 30 seconds before relying on it.

Since behaviour must stay identical, existing tests should pass untouched. If I add anything, it should pin down a few behaviours. getCurrentPosition returns TIME_UNSET when there is no player. emitDurationChanged emits nothing while the duration is unset. Captions report as disabled when the text renderer index is -1. A caption URI other than in-manifest or Uri.EMPTY disables the text track. Load-completed events for non-media data types produce no bufferedUpdate.